In the event list of the event master maintenance panel, the start and end time columns do not render as the comments promise when an hour is set. Hour 9 and minute 5 should show "09:05", hour 18 and minute 0 should show "18:00", and an event without an hour should show an empty cell.

The two column renderers check only that the hour getter (getEventSh or getEventEh) is not null. They then pass the raw hour and minute values straight to String.format with "%02d". That conversion accepts only integral types such as Integer, Short or Long. The getters probably return a type it cannot take, most likely a String, and then format throws instead of producing "09:05". I want to convert each value with Integer.valueOf before formatting. That works for either a String or a narrower integral return type. It also lets me leave the bean, its mapping and any other screens that read these getters alone, rather than changing what the getters return.

The existing behaviour for a null hour stays the same: the cell stays empty. The minute is still not checked on its own, so an event with an hour but no minute would still fail; that case needs a look. A non-numeric value would also throw during parsing. A test should pin the strings "09:05" and "18:00" and the empty cell for a missing hour.